Trim the test suite so it exercises real behaviour through the production classes rather than trivial accessors or ad-hoc helpers. For the auth session tests, the check that the pass icon round-trips through Base64 should go, leaving the state-transition coverage intact.

Today AuthSessionTest has a test, passIconIsTheIconInBase64, that asserts getPassIcon is null before any icon is set and, after setIconData, decodes to the same bytes. That pins an encoding detail of a simple accessor pair rather than session behaviour. The neighbouring store tests probably get the same treatment, swapping anonymous BaseDao subclasses for the concrete DAOs and merging overlapping validation cases. I drop this test and keep the updateState and getState transitions as they are.

With the test gone, assertArrayEquals, assertNull and java.util.Base64 have no remaining use here, so their imports go. StandardCharsets and ByteArrayOutputStream stay imported, since the remaining tests probably still use them. That needs a quick check so the file compiles without unused-import warnings. I also need to check whether anything else still depends on getPassIcon before deciding anything about the accessor itself.